When a test session simulates D-pad or remote key presses, the window stays in touch mode. On a real TV, a key press leaves touch mode, so focus highlights and key-driven focus movement behave differently in tests than on devices. Key presses should leave touch mode like the system does.

Right now `press` builds a down/up `KeyEvent` pair for each key code and dispatches it, then settles. It never changes touch mode. When the system delivers hardware keys, its input handling takes the window out of touch mode before the key arrives. Under instrumentation the window probably starts in touch mode, so views that are focusable only outside touch mode can't take focus, and focus state differs from a real remote. Before each key, I'll take the decor view of the dialog's window if a dialog is up, otherwise the activity's. Then I'll ask its view root to leave touch mode locally.

The public `View` API only offers `requestFocus`-style workarounds, and those wouldn't reproduce the mode switch itself. So I'll go through reflection: `getViewRootImpl` on `View`, then the private `ensureTouchModeLocally(false)` on whatever that returns. If the decor isn't attached yet, the root is null and I just skip. Because these members are hidden, their names could differ between platform versions, and that needs checking against the versions the tests run on. A test should pin down that after one `press`, the target view reports `isInTouchMode` as false and a focusable-in-touch-mode-false view can gain focus. It should also cover the dialog case.